The class that models a single home-screen entry (pages, sub-pages, folders, widgets, app shortcuts, widget stacks) is called HomeMetadata. That name suggests loose descriptive data about the home screen, not the persisted launcher item record that code actually reads, ranks, nests and saves. Readers of the workspace, widget-stack and folder-preview code keep misreading what they hold. Please give this type a name that says it is the stored launcher item, and update every use across the project. Behaviour, persistence and the DAO and repository interfaces must stay exactly as they are.

Across WorkspaceManager the item type flows through nearly every method. addPageView and removePageView take it with a page type. addSubPage counts children whose itemType is 1001 against the grid's pageLimit. collectDescendants walks the tree depth-first and pre-order. assignPaths and the loader loop put query results into deskIndex. deleteItemTree, removeItem and deleteItemAsync hand it to HomeMetadataRepository. Each time it is the same thing: one row of the launcher's item table, with id, containerId, rank, spanX/spanY, itemType and extras. Calling it HomeMetadata hides that, which is why I'm renaming it to LauncherItemEntity.

Java has no type alias, so the choices are a full rename or some bridging type. A subclass or wrapper named LauncherItemEntity would leave two names for one concept. It would also add casts at every boundary where the DAO still returns the old type, and the raw-list casts in this file, such as (ArrayList<HomeMetadata>) on queryByContainer results, would become a place for mismatches to hide. A plain rename of the class and every reference is cleaner. Nothing in the logic depends on the name, so the rename can be purely mechanical.

I'm deliberately keeping HomeMetadataDao and HomeMetadataRepository as they are. Renaming them too would widen the change into the persistence layer and the service lookup in the loader, ServiceProvider.lookup(HomeMetadataRepository.class, false). I'd rather do that separately, if at all. The result is a temporary mismatch where a DAO named for the old type returns the new one. That is acceptable, but worth a note.

The unchecked casts are the edge case to watch. Lists coming from deskIndex.childrenOf, deskIndex.itemsOfType and the DAO's queryByContainer and getByContainerId are raw. The element type is only checked at runtime inside the for-each. If any producer still held the old class, the compiler would not notice and the failure would be a ClassCastException. Renaming the class itself, not adding a second one, removes that risk, because only one class exists afterwards.

Beyond this file, every signature and local that mentions the type has to move together. That includes WidgetStackHandler.createWidgetStack and layoutStackWidgets, and the getMetaData results they read from Deletable. It includes LauncherUtils2's pickPreferredItem, appendUniqueWidgets and findWidgetItem, and ClassicHomeLargeFolderPreviewView's collectPreviewItems and pickFirstValid along with its import. The Deletable interface, WidgetMetaUtils.createMetaItem, TileLayout.pending, DeskIndex and the DAO return types probably all need the same treatment. I'll sweep the whole project rather than trust a partial list. Any reflective or string-based reference to the class name, such as a database entity name or serialized type tag, still needs a look, because renaming a persisted class can change what gets written if the name leaks into storage.

Tests mostly need to show that nothing moved. The build compiling cleanly is the main signal. Beyond that, a few behavioural checks are worth pinning:
- addSubPage cancels when the existing count of type-1001 children reaches pageLimit, for example a limit of 5 with 5 pages.
- collectDescendants returns the root first and then each child subtree in index order, skipping nulls.
- Rank normalisation turns ranks 0, 2 and 5 into 0, 1 and 2 and saves only the items that changed.
- Loading from the DAO still populates deskIndex with the renamed objects without cast errors.